In the navigation action class that SubLessonFilecardFragmentDirections creates, the equality, hash code and string form treat the optional "behaveLikeACategory" argument as if it were always present. Two actions can compare unequal or hash differently, and toString can show a default value, when the argument was never set. This should be fixed so that argument presence is handled the same way as for the other optional arguments.

Today equals first checks that both actions agree on whether "behaveLikeACategory" is in the arguments map, then compares getBehaveLikeACategory() unconditionally. When neither side holds the key, that getter is probably reading a missing entry, which could fail on unboxing or fall back to a default. hashCode also calls the getter every time, and toString prints the getter's result, which hides whether the value was ever supplied. I want the value comparison to happen only when the key exists. By then I already know both sides agree on presence, so testing this.arguments is enough.

For hashCode I prefix the existing ternary with the same containsKey check, so a missing key gives 0, just as an explicit false does. That is still consistent with equals. For toString I print arguments.get("behaveLikeACategory") directly, so a missing value shows as null and not as a made-up boolean. A test should build two actions without the argument and check that they are equal, have the same hash and that toString does not throw. It should also check that differing set values are not equal.